Several server handler classes cast values read from the app user's parameter map to String, even though the map already returns String. They also cast the result of GsonUtil's JSON-to-bean parsing to the target type, although the call already yields it. These casts are compiler noise and hide the real types. Remove them so the handlers read cleanly, with no change in behaviour.

In this device-list handler, getTotal, getOffset and the rows reader each cast getAppUserPO().getParamList().get(...) to String. In ServerGasDeviceHandler, getParamList() is assigned to a Map<String, String>, so the lookup is probably already typed String and the cast does nothing. The same pattern recurs in the alarm-history, work-maps, device and device-cob handlers. In the device and device-cob handlers, parseJsonToBean results are also cast to the view class passed in, which the generic signature probably makes redundant.

I'll drop the casts rather than rework the lookups. The intent is cleanup, and the surrounding try/catch and logging stay as they are. The cast on parseJsonToList stays, because the element type reaches it only as a java.lang.reflect.Type from TypeToken, which the compiler cannot use to type the result, so that cast still carries information. While in ServerGasDeviceHandler I'll also fix the stray double semicolons and assign the parse result straight to resObj. No runtime behaviour should change. A compile with no new unchecked warnings is the main check, and existing tests for these getters should still pass unchanged.